DateRangeReportFragment, the date-range report screen, does not read as a normal AndroidX fragment. It extends a base class with an unclear name, overrides single-letter methods instead of the usual lifecycle callbacks, and gets its context through an equally unclear accessor. It also imports DateUtils from a bare top-level `util` package rather than from the app's own namespace. This makes the screen hard to follow and to maintain. Sibling fragments have the same problem. The screen should use the standard AndroidX Fragment API and the app-namespaced utilities, and it should look and behave exactly as it does today.

Today `DateRangeReportFragment` extends `q_2` and overrides four methods: `A`, `B`, `C` and `J`. `A` calls `super.A`, then `X()`, then builds the `dd-MM-yyyy` field format. `B` inflates `R.menu.menu_dates`. `C` inflates `layout_datesreport`, fills the date fields and constructs the two `DatePickerDialog`s. `J` handles the menu items: it runs the report through `DatabaseHelper`, shows toasts, sets a `ReportCursorAdapter`, and calls `finish()` on `android.R.id.home`. Every place that needs a context or activity calls `m()`.

The roles are clear from what the bodies do, even though the names are not. `A` is `onCreate`. `B` inflates a menu, so it is `onCreateOptionsMenu`. `C` returns the inflated root view, so it is `onCreateView`. `J` takes a `MenuItem` and returns a boolean, so it is `onOptionsItemSelected`. `X()` is called in `onCreate` in a fragment that inflates a menu, so it is probably `setHasOptionsMenu(true)`; without that call the menu callback would never fire. `m()` is used for `finish()` and as a dialog and toast context, which points to `getActivity()`.

I will rename these members to the real `androidx.fragment.app.Fragment` API. I will not add a thin adapter base that keeps the letter names, because that would preserve the confusion. With real override names, `@Override` lets the compiler confirm each mapping. I am choosing `getActivity()` over `requireActivity()` so the null behaviour matches today's accessor. Changing how a detached fragment fails is a separate decision. The bodies themselves stay as they are: the report queries, the date slicing in `J`, and the toast texts are untouched.

On timing, `setHasOptionsMenu(true)` has to stay in `onCreate` so the menu still appears. The pickers are built in `onCreateView`, where an activity is attached, so `getActivity()` is non-null at that point. `getActivity().finish()` on home keeps the same effect as before.

The `util.DateUtils` import moves to `com.dev.app.sellerone.util.DateUtils`, and the call becomes `DateUtils.format(dateFormat)` in place of `formatCurrentDate`. I still need to confirm that the relocated helper exposes `format` taking a `SimpleDateFormat` and returning today's date. The sibling fragments `ClientDetailFragment`, `ArticuloListFragment` and `InvoiceFragment` extend the same base, and `ClientDetailFragment` and `InvoiceFragment` import from the same bare `util` package, so they need the same treatment at the same time. If the `util` package moves while any caller still imports the old path, the build breaks. `ArticuloListFragment` and `ClientDetailFragment` have further unclear dependencies, such as the scanner helper and the photo loader, which also need resolving there.

A test should launch the fragment in a host activity and check four things:
- The `menu_dates` items appear in the options menu.
- Both date fields open pre-filled with today's date in `dd-MM-yyyy`.
- Tapping a field opens a picker set to today.
- Pressing home finishes the activity.

A second case should enter an invalid range and assert that the toast shows the message from `validateDates()`. A valid range should produce a list adapter, so the report path is known to run unchanged through `onOptionsItemSelected`.